The Mood Journal screen's content lambdas and the code around them use a mix of unclear, project-local function-like types: `ComposableContent`, `rf0`, `gf0`, `wf0`, `vf0`, `Supplier`, `Callback`, `ValueHandler` and `ActionCallback`. Callbacks built in one place do not line up with what the composables receiving them expect. These callbacks should be typed with the standard Kotlin function interfaces, sized by their argument count, across the mood, screening, community, profile and error-card content. Then the lambdas passed between screens agree on their type, and readers can tell at a glance how many arguments each callback takes.

Today `MoodJournalContent` implements `ComposableContent` and picks its behaviour by `caseIndex`. It casts its three captures to whatever that case needs. In case 1 the answer callback is cast to `rf0`. In case 2 the record-mood callback is also `rf0`. In case 3 the support and options callbacks are `gf0`, and in case 4 the action is `gf0`, which then goes through `yi0.U`. The default case passes an `rf0` update action into `IntrinsicsUtils.a`. Several actions created inline, such as `AnswerSelectAction`, `CallbackAction` and `EmptyAction`, are also cast to `gf0` before they are handed to `pressScaleModifier`, `GradientButton` and `lh.j`.

The root of the problem is that the same concept, a no-argument or one-argument callback, is spelled with different, opaque names depending on the file. `LaunchKt.QuestionItem` takes an `ActionCallback`. `UiHelpers` mixes `Supplier`, `Callback` and `ValueHandler`. `ButtonLayoutItems` implements `rf0` and holds `ComposableContent` fields. A lambda created under one name and cast to another at the next layer is fragile. The constructor's doc comment even warns that a wrong capture type throws `ClassCastException` in `invoke`. I want one vocabulary: `Function0` for zero-argument callbacks, `Function1` for one argument, `Function2` for two, and `Function3` for the composable content lambdas that take a scope, a composer and a changed-flags int.

I could add more project-level aliases or bridge interfaces, but that only moves the confusion around. Using `kotlin.jvm.functions` directly matches what Kotlin lambdas already compile to. It needs no adapters, so callers can pass lambdas straight through. `MoodJournalContent` itself becomes a `Function3`, because its `invoke` takes scope, composer and changed. The casts in each case become `Function0` or `Function1` according to their arity. The constructor's doc comment has to be updated to name the new capture types, since it is the contract for what each case expects.

There are edge cases. Case 3's options callback may be null, and case 2's `MoodEntry` may be null. A cast of null to `Function0` still succeeds, so nothing changes there. Case 4 keeps the result of `yi0.U(onAction, ...)` in a `Function0` local before passing it into `ErrorCardContent`. I need to check that `yi0.U` returns something assignable to `Function0`, and that the constructors of `ErrorCardContent`, `AnswerSelectAction`, `CallbackAction`, `EmptyAction` and `MainNavGraph` accept or implement the matching function types. Otherwise the casts would fail at runtime rather than at compile time. The parameters of `pressScaleModifier`, `GradientButton`, `lh.j` and `IntrinsicsUtils.a` probably need the same retyping.

Other code has to move together with this class. `LaunchKt.MoodSection`, `QuestionItem` and `ScreeningSection` get `Function0`, `Function1` and `Function2` parameters. The `wf0` content lambda there becomes `Function3`. In `UiHelpers`, `createDispatcher`, `immediateDispatcher`, `postCard`, `CommunitySection` and `ProfileSection` are retyped, and so is `rememberSupplierValue`'s return. `ButtonLayoutItems` implements `Function1<Object, Object>` and stores its callbacks as `Function0` and `Function3`. Anything else that still refers to the old names must be found and updated. The old types may then be removable, but that still needs a look.

Tests should pin down that each `caseIndex` still renders when it is given captures of the new types. That covers an answer tap reaching the `Function1` with the chosen answer, the record-mood button invoking its callback, and both the null and non-null options paths in case 3. They should also check that a capture of the wrong type still fails with `ClassCastException`, as the doc comment says.